In the TV guide, dragging the timeline does not reliably update the channel rows. Once the timeline comes to rest, the rows should show, for every channel, the programme that is on at the time sitting at the timeline's snap point on the selected day. Instead they can show programmes for some other slot. That makes the timeline misleading as a way to move through the day. I want the rows to follow the slot the drag settles on. I also want a test that drags the timeline and checks the rows against the slot at the snap point.

When the guide works out which hour to request, `TvGuideFragment` takes `timelineController.adapter.selectedView`. It reads that view's tag as an int position, takes that modulo `timeSlots.size()`, and uses the result as `keyTime`. The rows are then filled for that time. The tag belongs to the view, though, and a RecyclerView recycles and rebinds its views while a drag scrolls. After a fling settles, the view held as selected, or the tag it carries, probably no longer matches the slot that ended up under the snap point. So the fetched hour can be wrong.

The controller already has `selectedIndex`, with -1 meaning nothing has been chosen. That is a better source than a property of a live view. I'll prefer `selectedIndex` whenever it isn't -1. If it is -1, I'll fall back to the view's tag as today, so the first load and any path that never sets the index behave as before. I'm keeping the `selectedView != null` guard and the modulo over `timeSlots`. I'm not rewriting how `selectedView` is tracked, because that touches the adapter's binding and the snap code more widely than this needs. Whether `selectedIndex` is updated on every settle, including short drags that snap back, still needs a look in the controller.

The test has to reproduce a real drag, not a programmatic scroll, since a programmatic scroll might never take the same path. I'll send a down event at 80% of the timeline's width. Then come ten move events, each shifting left by 6 more pixels at 100 ms intervals, and an up event. Afterwards I'll idle in a loop, for at most 100 rounds, until the scroll state is idle and the rows match. That avoids depending on exact settle timing.

The check itself goes in a helper, `rowsAt`. It finds the timeline child whose left/right span contains `snapListener.targetCenter` and reads the slot's `tv_text` as hours and minutes. It adds that time to the day's start and requires that each channel's first programme in `programsByChannel` starts at or before that moment and ends after it. A missing or empty list fails the check. So does an empty channel list, so the check can't pass vacuously. If no child covers the centre, the result is false.

Once the drag settles, the final assertion also keeps `rowsShowDay(guide, today)`, so moving through hours does not switch the guide off today. The doc comment of the test class gains the drag step in its summary. The logo-to-schedule part of the test that follows is untouched and still runs after the drag.